The on-screen checker that surveys test screens misses several problems a phone user would notice. An input field can show no text and no hint, and nothing is reported. A radio button or check box can appear with no word next to it, and nothing is reported. Contrast is judged from the text's colours rather than from what is actually drawn under the text, so white text on a white picture passes. The survey also only looks at windows a test happens to tap, so screens that were opened but never tapped, or that need scrolling, go unchecked. This is issue 72, following issue 67. Each of these gaps should be reported in the -Dlayout.audit survey file, together with a drawing of the screen.

Today `problems` collects the shown views and their boxes. For each TextView it flags a button without a word, a "null", or a default label. It then takes `contrast(text)`, which works from the view's own colours, and flags anything under 3. It also flags views drawn over each other. `audit` runs only when a view is tapped. It bails out early if there is no file or if the root has no width, works out "where" inline, dedups through AUDITED, and writes lines plus a PNG.

I'm adding two checks inside the TextView branch. The first fires for an empty field with no hint, meaning an EditText or a clickable non-Button TextView whose text and hint are both empty. The second fires for a RadioButton or CheckBox with no words and no visible, non-empty TextView in the same parent group that isn't itself a CompoundButton. The `wordBeside` helper handles that, using ViewTree.all on the parent. A non-ViewGroup parent counts as no word beside it.

Contrast has to come from pixels. When Robolectric runs in NATIVE graphics mode and the window has a size, I draw the root into one ARGB bitmap and sample each text's box every second pixel. I use the hint colour when the field is empty. Pixels with alpha under 128 are skipped. Pixels within a summed RGB distance of 40 from the text colour count as "like". If more than 6/10 of the samples are like the text colour, the box shows little else, so I return 1; this is the white-on-white case. Otherwise the most common unlike colour is taken as the background. The text colour is alpha-blended over it, and the result goes through `ratio`. An empty box or no background returns 21, so it never trips the check. Outside native mode I keep the old `contrast(text)`, because the drawing would mean nothing there.

To make the survey see untapped screens, I split `audit` into `surveying()`, `where(view)` and `record(where, problems, root)`. `record` now returns before drawing when the root has zero width, but it still writes the text lines first. `surveyEnd(opened)` walks each activity the test opened. For each one it lays out the decor view and records every page's problems under the activity's class name. A RuntimeException or LinkageError while drawing becomes a "could not be drawn" entry instead of a test failure. It then audits the latest dialog from ShadowDialog if that dialog is still showing.

The scroll-through loop currently lives in ScreensOnAPhoneTest.drawn. I'm moving it here as a public `scrolledThrough(root, page)`. It lays out at 822x1782, finds the first NestedScrollView, reports the page, and scrolls by three quarters of the height until the view can't scroll further. It stops after 10 pages and then scrolls back to the top. drawn is rewritten to use it, so it loses its NestedScrollView import and its throws clause and wraps its IOException in an AssertionError. StandInServer needs to register activity lifecycle callbacks when surveying is on, collect the activities as they are created, and call `surveyEnd` in `after()` before the server stops.

For tests, I want a Robolectric test in native mode covering several cases: an EditText with empty text and an empty hint is reported, while one with a hint is not; a lone CheckBox with no text is reported, while one paired with a TextView in the same group is not; and white text over a white-drawn background gives contrast 1 and a "hard to read" entry, while dark on light passes. ScreensOnAPhoneTest should still produce the same PNG names per page. Dedup should still mean repeated identical problems are written to the file only once.